The personal authentication screen does not build. It calls `submit` on its upload presenter and `loadDetail` on its detail presenter, but both presenters only expose a generic `fetch`. The screen and the presenters need to agree on clear, descriptive method names so that submitting and viewing authentication work again.

`PersonalAuthActivity` calls `uploadPresenter.submit(files, params)` in two places. One is inside the per-image callback, once `files.size()` equals `imageFields.size()`. The other is the same size check after the loop. When `submitted` is true, it also calls `detailPresenter.loadDetail()`. However, `PersonalAuthPresenter` and `AuthDetailPresenter` each define only `fetch`, so the call sites and the declarations have drifted apart. I could point the activity back at `fetch`. But `fetch` says nothing about what each presenter does, and the same name on both makes the calls hard to tell apart.

Instead I'm giving the presenters intent-revealing names: `submitAuth(Map<String,File>, Map<String,String>)` for the multipart upload and `getAuthDetail()` for the detail request. The activity then uses those names at all three call sites. The parameter lists and bodies stay the same, so behaviour, including the completion check, is unchanged. Other callers of the old `fetch` names probably need the same update, and I still need to search for them. The main check is that the project compiles again. A test should confirm that submission fires once when all image fields are present, and that the detail load runs only when `submitted` is true.